The SaveData fields have misleading names. For example, `lives` really holds the period length in minutes, and `version` holds the season length. Code that reads these fields, such as the match screen's clock setup, is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

GameScreen2 starts a fresh, non-resumed match by setting SaveState.gameClock to SaveData.lives * 60000, and its class comment describes periods as lasting SaveData.lives minutes. The value can only be 4, 8 or 12, because the loader resets anything else to 4. So it is a period length, and the name `lives` hides that.

I am renaming the field to periodMinutes throughout, along with its siblings: version becomes seasonLength, soundVolume becomes seriesLength, stage becomes skillLevel, progress becomes team, highScore becomes firstPlayer, and saveSlot becomes secondPlayer. Keeping the old names and only adding comments would leave every reader to rediscover the real meaning.

In this file, the clock initialisation and the doc comment both change to the new name. The loader's bound check on the saved gameClock has to use the same field, or a resumed match could be rejected or accepted wrongly. The setup tests should keep asserting that picking 8 minutes leaves periodMinutes at 8 after play begins. Behaviour must stay identical, so a fresh match should still start with periodMinutes * 60000 on the game clock and 24000 on the shot clock.